The app-update screen's download and permission code cannot be read or maintained. It calls the HTTP download library and the runtime-permission library through classes and methods with unclear one- or two-letter names, such as d_2, f, e_2, b_2, a_2 and g. The progress fields are read as A and D. This no longer matches how those libraries are used elsewhere in the app. The update flow should use the libraries' normal public API. Behaviour must stay the same: ask for storage permission, download the APK with live progress and speed, then install it or report the error.

Today startDownload builds an anonymous subclass of d_2 with the download directory from CommonUtils.getDownloadDir() and a file name made from System.nanoTime() plus ".apk". It overrides c, b and a second b to handle success, progress and error. The success path stores response.e().getAbsolutePath() in filePath and calls checkUnknownSourcesAndInstall. The progress path scales progress.A by 100 for the bar and the percent text, and formats progress.D as a speed. The request is built through com.b.a.b_2.a(url), tagged with a(this), cast to b_2 and started with b(callback). requestPermissionsAndDownload has the same problem. It goes through com.yanzhenjie.permission.b_2.b(this), a rationale of type g, and two a_2 actions, then finishes with a().

The names carry no meaning, so anyone reading this has to guess which override is success and which is error. The two b overloads make that worse. The other call sites being moved at the same time already use Response with body() and getException(), and AndPermission's runtime() API with Permission.Group.STORAGE. This screen should match them.

For the download I'll use OkGo's FileCallback with the same directory and file-name arguments. I'll override onSuccess, downloadProgress and onError. response.body() is the downloaded File. Progress.fraction replaces the field read as A and Progress.speed replaces the one read as D. The request becomes OkGo.get(url).tag(this).execute(callback). tag returns the generic request type, so I keep a cast to GetRequest around it, in the same place the old code cast to b_2. I could route everything through the app's HttpHelp wrapper, but that wrapper speaks in JSON response types. A file download with progress fits the library's own FileCallback better, and keeping the direct call keeps this change a renaming and nothing more.

For permissions I'll use AndPermission.with(this).runtime().permission(Permission.Group.STORAGE). The rationale becomes a Rationale<List<String>> whose showRationale calls executor.execute() right away, exactly as the old rationale called executor.b(). onGranted calls startDownload, onDenied stays empty as before, and start() kicks it off. There is a new AppPermissionHelp class, but I won't move this screen onto it now. The old code spelled out its own rationale and empty denial action, and I'd rather not change behaviour as part of a rename.

Some things have to carry over exactly. Errors must still reset downloading, hide the loading view, restore the normal state and show R.string.toast_download_error. Success must still clear downloading and hide loading before installing. Progress is a fraction between zero and one, so the bar and the percent text both need the times-100 cast to int, as they have today. The imports for d_2, f, e_2, b_2, a_2 and g must all go, replaced by FileCallback, Progress, Response, GetRequest, Action and Rationale. The List import stays because the actions still take List<String>.

A test should check several things. A granted storage permission starts exactly one download. A simulated progress of a given fraction sets the bar and the text to the matching whole percentage, and the speed label ends in "/S". A successful response stores the file's absolute path before the install check runs. An error response returns the screen to its normal state with the error toast and downloading set to false, so back navigation works again.